The camera setup in the scanner's camera fragment calls its preview, capture and analysis builders through short, unclear names like m, f, j and o, and builds an aspect-ratio option through an opaque d1 helper. No one can tell which CameraX settings are being applied. Please rewrite the configuration against the named CameraX API so each setting is readable and maintainable, while keeping the current values.

Right now the fragment gets the camera provider from the future, then builds a Preview, an ImageCapture and an ImageAnalysis. Every setter on the three builders uses a single-letter method. The capture builder also gets an object built through d1.c_2.a_2() and d1.d_2.c, which looks like a resolution selector with an aspect-ratio strategy. From where each call sits and what it is given, I read them as follows. The preview's m(0) is the target aspect ratio. On ImageCapture, f(0) is the capture mode, j(...) is the resolution selector and o(0) is the target rotation. On ImageAnalysis, f(0) is the backpressure strategy and o(0) is the target rotation. I'll rename each to its CameraX setter and keep the same argument of 0. For the selector I'll use ResolutionSelector.Builder with setAspectRatioStrategy and AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY, which needs two new imports.

I'm inferring that d1.d_2.c is the 4:3 fallback strategy, so that mapping deserves a check on a device. I could also swap the literal zeros for named constants. I'll leave them as they are for now, so the values stay exactly as they were. Nothing else in the file should need to change. The surface provider and the analyzer on the main executor stay untouched. A check should confirm that preview and capture still bind, and that captured images come out 4:3 where the camera supports it.